The four-player grid screen talks to the ExoMedia video widget through names that mean nothing to a reader and do not match the library's public API: listener types like d_2 and c_2, and player calls like a(), a(float), e() and f(). Nobody can tell at a glance which call starts, pauses, releases or sets volume, and the code probably will not build against the published library. I want the screen to use the library's real listener interfaces and player methods, with behaviour unchanged: same focus and mute handling, same lifecycle start, pause and release.

Right now VideoMultiScreenActivity sets its prepared and error listeners through the types com.devbrackets.android.exomedia.b.d_2 and b.c_2, and overrides a single method called a on each. On EMVideoView it calls a(float) to set volume, e() to start, f() to pause and a() with no arguments in onDestroy. It is unclear why these names are used. The library's documented surface is the listener package, with OnPreparedListener.onPrepared and OnErrorListener.onError, and the view methods setVolume, start, pause and release. Against that surface the current names probably do not resolve, and either way they hide what each line does.

The work is a one-to-one rename to the named API. I will not add an adapter layer that keeps the short names and forwards them, and I will not wrap EMVideoView in a helper. Both would keep the opaque vocabulary alive and add code with no behaviour of its own. The focus handlers, the fade helper, PlayerPreparedListener, the setup method and the lifecycle callbacks already read clearly once the calls carry their real names. So I keep every call in the same place and order, and change only the name.

The mapping needs care because the view has two methods named a. The argument count tells them apart. a with a float becomes setVolume, and a with no arguments, used only in onDestroy before destroyDrawingCache and nulling the field, becomes release. On the listeners, a() becomes onPrepared() and a(Exception, int, int) becomes onError with the same parameters, still returning false. In the fade helper, f() before hiding becomes pause() and e() before showing becomes start(), and the 800 ms alpha animation stays as it is. PlayerPreparedListener still calls start, then applies setVolume(0.0F) once when muteOnPrepare is set and clears the flag. The setup method still sets volume 0.2f before prepare.

The edge cases are about keeping behaviour identical, not changing it. The player-1 focus handler mutes the other three views and re-reads the stream volume on every tap. The handlers for players 2 to 4 do that only when they are not already focused. Both then set the focused view's volume to the value read from AudioManager, passed as is to setVolume. The playback paths that call setVideoURI and then start, both the direct one and the one after the PPPoE authorisation response, must still start right after the URI is set. Several comments still name a(0.f), f(), e() and a(...), and they need a look so they match the new names.

This cannot stop at one file. VideoDoubleScreenActivity, VideoDoubleDifferScreenActivity and SopcastTVListInfoActivityV2 use the same kind of names for this library and others, and they get the same treatment. Other screens and any shared base code that touches EMVideoView or these listeners probably need the same pass. I should search the project for the old type names and for a(, e() and f() calls on video views, so nothing is left half-converted.

A test should pin down the behaviour the rename must not change. After focusing any tile, exactly one view has non-zero volume, equal to the music stream volume at tap time. A view set up with mute on prepare is silent after its first prepare and keeps its later volume after a re-prepare. onPause pauses all four views, onResume starts only the ones not yet nulled, and onDestroy releases all four. The build against the real ExoMedia artifact should also compile cleanly.